The board detail screen's code uses the vague name "object" for things that have real meanings. It names the board id read from the launching intent, the item id passed when an image or video is tapped, and the file model passed when an item is deleted. The loader method is called getObject, though it looks up and shows a board. This makes the activity hard to read and review. I want these renamed to say what they hold, with the screen behaving exactly as it does now.

The activity reads a long extra under "put_long" and a boolean under "put_boolean" from its intent and hands both to getObject. If the id is not 0, getObject asks mPresenter.getBoard for the board, stores it in mBoardModel and calls setViewData. Otherwise, if the empty flag is set, it calls setEmptyList. The comment above the method already talks about a board id and its empty flag, so the names lag behind the documented intent. The three listener callbacks also take a parameter called object. OnItemImageClicked and OnItemVideoClicked get a Long and send it as the "put_string" extra to the detail activities. OnItemDeleted gets a FileModel and removes it from mAdapter.

This is a naming cleanup, so I keep it strictly local. The long becomes boardId, the Long params become itemId, and the FileModel becomes fileModel. getObject becomes showBoard because it shows the board rather than just fetching it. It is private, so only the one caller in this class needs updating. Renaming OnItemImageClicked and the other listener methods would affect the listener interface and its other implementers, so I leave those signatures alone and rename only parameters. I also leave the extra keys "put_long" and "put_string" unchanged. The other activities presumably read them by those exact strings, and changing them would break the handoff even though "put_string" holding a Long is odd.

Behaviour must not change. I keep the `!= 0` check and the else-if on isEmpty as they are, and the same request code 163 and shared-element transition. A UI test that launches the screen with and without a board id, and with the empty flag, should still pass untouched.